The Robolectric launcher that prints the app's node tree always runs at the default window size, so the expanded layouts used on wide screens (the drawer, the theme item) can't be explored from the command line. It also gives no sign when a back step has finished the activity. I want a way to choose the window width in dp, and a note on any step that finishes the activity.

Launcher.run builds an AppDriver and prints the dump of the root. Then it takes each ';'-separated item of the steps property, runs it and prints the tree again. Nothing sets Robolectric's qualifiers, so the window is always the default size. After a back that finishes the activity, the printout looks like an ordinary tree. I add a width system property and call RuntimeEnvironment.setQualifiers("w" + width + "dp") before the AppDriver exists, because the activity has to be created under the new configuration.

The property is probably filled from the build script. An unset value may arrive as a literal "${...}" placeholder, so I skip blank values and anything starting with "${", and I trim the rest. I use a property instead of a @Config annotation because the width has to change from one run to the next. Each step's header gets "(the activity finished)" when app.activity.isFinishing() is true. The new BackAndDrawerTest uses @Config w1000dp and checks the wide drawer and the theme switch. It also checks that back closes a dialog or the drawer first and finishes the activity only at the start.